Some dyed pot recipes share a crafting grid. Each gray square pot recipe and gray flower pot recipe seems to resolve to the same arrangement of items, or to its mirror image. The red square pot and red cup pot recipes behave the same way. When two shaped recipes share a grid, one of them can never be crafted. Each dyed pot recipe needs its own layout, unmirrored or mirrored, so every pot can be made in a crafting table.

The generated recipe JSON for these pots is shaped: each file has a pattern of rows and a key that maps characters to items. Two recipes can use different key letters and still produce the same grid of items. Shaped recipes also match their left-right mirror, so two patterns that are mirror images of each other collide as well. That likely explains why square_pot_gray and flower_pot_gray, and square_pot_red and cup_pot_red, shadow one another. The fix probably belongs in the data generator's recipe definitions for the square, flower and cup pots. I need to look at those definitions and pick layouts that stay distinct in both orientations.

I want a test that works from the generated files, not from the generator's source. It should read each recipe and expand its pattern into a string of item ids, row by row, with empty cells for spaces. It should build that string once as written and once with every row reversed. Then it asserts that the set of grids for one recipe does not overlap the set for the other. Comparing resolved item ids, not raw pattern strings, keeps the check independent of key letters. Including the mirror covers the case a plain string comparison would miss. I will check only the two reported pairs for now and leave a full all-pairs sweep aside.